The shared helper class `c.w.v` uses one-letter names, and several methods are called `a` and differ only in their arguments. Call sites such as `v.d(_tmp)` in TextureDaoImpl say nothing about what they do. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

In TextureDaoImpl, the two cursor-mapping paths read the preview column as a JSON string. They pass it to `v.d`, which parses it with Gson into a String array and wraps it in an ArrayList. It returns null when Gson yields null. The only problem is readability. The class `v` overloads `a` three ways: network check, storage permission check and ad mixing. At call sites this is easy to misread, as in SplashActivity's `v.a((Context) this)` cast, whose only job is to pick the right overload.

I am moving the class to `app.texture.core.util.Utils` and giving each method a name. The DAO then imports `Utils` and calls `Utils.toPreviewList` in both places, in place of the `c.w.v` import. The null handling and Gson parsing stay the same. Every other caller has to move too: the activities and presenters, including PermissionPresenter's fully-qualified `c.w.v` calls. Any remaining references probably still need a search. A test should confirm that a JSON array round-trips into the same list and that a null column still gives null.